The bind code for contact rows is harder to read than it needs to be. The list item is fetched as a plain Object and then cast to a Contact under a second name. The number label and the number passed to the call button have names that say nothing about what they hold. The conversation list's bind method has a vague holder name and sets the selected count twice in a row. I want these methods to read clearly, with meaningful names and no redundant steps. What each row shows and how it behaves must not change.

In ContactAdapter.onBindViewHolder the item comes from getItem(i) into an Object, goes through Intrinsics.checkNotNull, and is then cast to Contact as contact2. The adapter extends ListAdapter with Contact as its item type, so getItem already returns a Contact and the cast adds nothing. Every later use goes through contact2, and the two names make it look as if two different objects are involved. I'll declare the result of getItem as Contact, keep the null check, drop the cast and the second variable, and use the single name everywhere contact2 appears.

Two more names hide what they hold. textView2 is the TextView that shows the first phone number, and str is the number handed to the call button's ClickHandler. The nearby comment has to explain what str is. I'll rename them numberView and callNumber and change that comment to use the new name. I'm leaving the rest of the cascade as it is: contactModel through contactModel4, arrayList2 and arrayList3, phoneNumberModel and phoneNumberModel2. Each is scoped tightly, and renaming all of them would make a larger edit harder to check. I'm also not merging the repeated getContactModel calls or the separate fallbacks for the shown text and the dialled number. Folding those together would be a logic change, and I want this to be renames only.

The checkbox listener is a lambda that captures the contact. It calls setSelected(checked) and then notifySelectionChanged. It currently captures contact2, which is assigned once. The new contact variable is also assigned once, so it stays effectively final and the lambda still compiles. The name must not collide with anything else in the method. The other locals include contactModel variants, textView, checkBox and the lambda's button and checked parameters, and none of them is named contact, so it does not. callNumber is assigned on every path before it reaches new ClickHandler(0, callNumber, contactAdapter): in the null-chain fallback, in the getPhoneNumber branch and in the else branch. Renaming it leaves definite assignment unchanged.

The conversation adapter's bind method has the same kind of problem. The cast holder is called holder2, and I'll rename it messageHolder everywhere it is used: title, description, number and checkBox. In the selectable branch, selectedCount = selectedItems.size() appears twice in a row with nothing in between. Removing one copy changes nothing, because both store the same value. The PreferenceHelper.putInt and storeSelectedItems calls after it stay as they are.

I'm deliberately leaving everything else in both methods alone: the try/catch blocks and their early returns, the order in which the checkbox listener is cleared, the checked state set and the new listener attached, and the call to notifySelectionChanged on every bind. Those are behaviour, and none of them is part of this cleanup. If any of them needs a different design, that belongs in separate work.

For tests, what matters is that each bind gives the same result as before. Binding a contact with a phone number should show the display name and the first number, and the call button's handler should get that same number. A contact with no model, or an empty number list, should show the unknown_number string and pass it to the call button. The checkbox should reflect isSelected. Toggling it should update that Contact and not the item a recycled row held before. In the conversation adapter, binding in selectable mode should check the row, add its number to selectedItems only once, and leave selectedCount equal to the size of that list.